The search screen cannot get its view model from the activity's view model factory, because no entry for MediaViewModel is registered alongside the journal, insight and media picker ones. Opening search should yield a working view model that runs journal queries.

The activity graph builds a map from view model classes to providers. Today it holds TeaspoonStateHolder, JournalViewModel, InsightViewModel and MediaPickerViewModel, so a lookup for MediaViewModel has no provider in this map. The app component now exposes mediaViewModelProvider, built through ServiceFactory3 case 2 over the journal search and the journal events stream. The missing piece is just the activity-side binding. Like the other entries, it should be a lambda that casts the app's provider result to ViewModel.

I follow the existing pattern instead of building MediaViewModel directly here, since the app graph owns its dependencies. The one risk is ServiceFactory3's positional wiring. A mismatch would fail with ClassCastException only when get() runs, so a test should go through the screen's query path. It should check that a search returns the matching entries newest first, that a word none hold returns nothing, and that deleted entries drop out.